The fragment injector factories under the MD activity subcomponent store their parent activity subcomponent in a public field called `this$1`. The name is unclear, and the class comment repeats it.

The HomeDeliverySelectionFragment factory should give that field a descriptive name, consistent with the sibling factories and injector classes. Behaviour must stay the same. The aim is that readers can tell what the field refers to.

Today the HomeDeliverySelectionFragment factory keeps the `DaggerApplicationComponent$MDActivitySubcomponentImpl` passed to its constructor in a public final field named `this$1`. The second constructor argument is an unused marker. `create` calls `Objects.requireNonNull` on the fragment and builds the subcomponent impl from `this$1`, the fragment and a trailing null. The Javadoc also refers to "this$1", which says nothing about what the field holds.

I'll rename the field to `mdActivitySubcomponentImpl`, matching its type, and update the Javadoc and the use in `create`. I'm not reusing the constructor parameter name `mdActivitySubcomponent`, so the constructor signature stays as it is. The field stays public and final, because other code may read it. Narrowing its visibility would be a separate decision.

The null check, the marker argument and the trailing null passed to the impl constructor all stay as they are. This only works if the rename is uniform. The sibling factories (Holiday, ISBNLookup, FilterBrand, the payments ones) and the injector impls get the same name. Impls that reach through to the application component via `this$1.this$0` also need the outer link renamed, for example to `enclosingApplicationComponent`. Any other readers of the public field still need a look.

A test should pin down two things. Passing a null fragment to `create` throws `NullPointerException`. A non-null fragment yields an injector tied to the same activity subcomponent given to the factory.